The thumbnail controller sizes its time window from a config field with the unclear name `d`. It should read the thumbs config's maximum total duration (`maxTotalDurationMs`) by that name. The window should stay as it is today, and its explaining comment should name the same value.

Today the controller returns early when `thumbsConfig` is null. Otherwise it computes the window as `thumbsConfig.d` times `1.0d / speedFactor`, rounds up with `Math.ceil` to a whole `long`, and raises anything under 60000 to 60000. The thumbs config takes its duration as `maxTotalDurationMs`, and a new four-argument constructor with an int `numPerScreen` passes that same duration through. So the value this controller reads should be that named field, not the unclear `d`. Whether `d` still exists on `ThumbsConfig`, and who else reads it, still needs a look.

I only switch the field and reword the comment. The arithmetic, the rounding and the 60000 floor stay as they are, so behaviour should not change. A test should pin these points:
- 20000 at speed 0.5 gives 40000, which is raised to 60000.
- A larger duration, for example 200000 at speed 3, rounds up to 66667.
- A null config leaves the window untouched.